The player analytics service no longer builds against the reworked shared player and analytics APIs. The playback service base class, analytics data and event models, heartbeat helper, connection manager, session id and telephony and position models have all been renamed. The factory that builds the service now passes an application id that can be null, and may do the same for the watch session id. The service should compile again and send the same analytics as before under the new names. It must also still stop its network collection and cell listener when the player is released, because otherwise those keep running after playback ends.

Today the service takes a non-null appId and watchSessionId. It builds a PlayerEvent from AnalyticsData fields such as number, index, logId, profile, protocol and resolution, and it gets the session id through SessionId.getSessionId(). It runs an RxHeartbeat configured with minDelay, period, onError, timeUnit, action and onFinished, and collects ConnectionManager.instance.getStateFlow(). Teardown happens in an override of release(). Every one of these names now belongs to an API that has moved. AnalyticsData, for example, now exposes appVersion, userType, userId, deviceType, contentId and contentType.

The cause is a coordinated rename in the shared modules, not a change in behaviour. So I want a one-to-one mapping and no new logic. Here is how the fields map. The event's deviceUid becomes deviceId, os becomes deviceOs, and the profile's value becomes deviceType.value. sessionId becomes appSessionId, read from the SessionId.sessionId property, and playerType comes from .value instead of getValue(). In the telephony info, radioTechnology becomes radioType. In the position, provider becomes locationSource, and network type reads networkType?.value, so DISCONNECTED still gives null. Connection collection goes through ConnectionManager.stateFlow, still using collectLatest on Dispatchers.Default. Using the new property and named parameters directly seems better than keeping local adapters or wrappers around the old names. Wrappers would only hide the rename and would drift the next time the shared API changes.

The heartbeat needs care because its parameter names do not map on their face. I'll pass initialDelay = 1, period1 = period and period2 = 3 in seconds. onBeat and onStop both call uploadAnalytics(), which keeps the existing comment true: the first upload comes at least a second after start, and a final upload is sent on stop. What period2 means is unclear from its name. I keep the value 3 that was previously passed as onError and will check RxHeartbeat to confirm it plays the same role.

Two edge cases matter. First, appId and watchSessionId become nullable because the factory passes analytics.applicationId straight through. PlayerEvent must accept null in those fields, and I still need to look at it to confirm that. Second, the teardown hook. If I left an override named release() in place, or dropped it, the base class would never call my cleanup. The job collecting network status and the cell listener would then outlive the player. So teardown moves to onReleased(), which calls super first, then cancels the job and stops location updates. I will also check that nothing else in the module still calls the old names.

Tests should pin down several things. Each PlayerEvent field should be filled from the matching AnalyticsData field, with deviceOs set to "android". A null appId should produce an event rather than a crash. The network type should be cleared to null on DISCONNECTED. onReleased should cancel the collection job and trigger the final upload through the heartbeat's onStop.